In TabClassifyAdapter, the position parameter of the bind override is named `i`. That single letter hides what it means, and it differs from the parameter name RecyclerView adapters usually use. The aim is a clearer name so the highlight logic reads plainly. Behaviour should not change.

Today onBindViewHolder takes `(holder, i)`, passes both to super, and compares `i` with `fragment.viewModel.selectedTab.value!!.toInt()`. When they differ, or when the selection is null, it hides `image_bg`. Otherwise it takes the else path. The short name `i` makes that comparison read like a loop counter, not an adapter position. The override also no longer matches the usual `position` name in the adapter's base signature.

I'm renaming the parameter to `position` and changing its two uses, the super call and the comparison. Nothing else needs touching. The null check still runs before the `!!` dereference, so the short-circuit order stays the same. Kotlin warns when an override's parameter name differs from the overridden one, because named-argument calls can break, and this rename probably clears that warning. No test should need to change, since the highlight behaviour is the same. A regression test could still check that only the row matching `selectedTab` shows `image_bg`, and that a null selection hides it on every row.